The Advanced Workouts landing quick-actions adapter no longer builds its QuickActionsViewModel correctly: the view model's constructor parameters were renamed, and the old keyword arguments no longer compile. The quick-action tiles need to keep their image, name, fallback icon and action type exactly as before.

Right now the adapter maps each quick-action item to a QuickActionsViewModel. It passes the item's imageUrl, falling back to "invalidUrl" when it is null. It passes the localized name, a drawable chosen by item.type ("manual" gives the track-workout icon, "xcapture" gives the xcapture icon, anything else the stopwatch), and the raw type string. The view model now takes these as image, placeholder and actionType, not imageUrl, imageResId and codeName. Because the arguments are named, the call probably breaks at compile time rather than quietly misbinding.

I rename only the keyword arguments and keep the values and the type-to-drawable mapping unchanged. Putting compatibility aliases back on the view model would just bring the old names back. Other adapters in the project are probably moving to renamed parameters the same way, so I'll check that every other QuickActionsViewModel call site uses the new names. A test should confirm that the null-image fallback, each placeholder branch and actionType still come out as before.